Several branches of the kind-based dispatcher `MultiCaseAction` are wired to the wrong things.

- The avatar options button starts a background messaging job instead of opening the avatar options sheet.
- Kind 12 launches an unrelated sign-in flow task instead of moving the pager to its next page.
- The default branch only accepts a sign-in-flow value.
- Selecting an item colour hands the saver the whole repository rather than the view model it works with.

Each of these should do what its button or screen means, and the code should read in the app's own terms.

Today the dispatcher switches on `kind`, with its own branch for each of 0 to 13 and a default for everything else, negative values included. Several of those branches refer to types I can't name sensibly: `x4.d_2`, `d0_2`, `i_2`, `n_2`, `s0_2`, `V_2`, `X_2`. Tracing them leads to the colour picker, the avatar sheet, the item form and a pager. Only some of these branches are broken. Others are simply unreadable, which is how the broken ones went unnoticed.

Kind 0 looks up the first option in the picker state whose flag is set and compares its colour source with the requested one. If the two differ by reference, it launches a save task, then returns `C_2.a`. If the list is empty or has no flagged entry, it throws. I want to keep all of that exactly as it is: the first-match rule, the reference comparison and the throw. What changes is the meaning of the names: `ItemColorOption` with `selected` and `source`, `ColorPickerState` with `itemColorOptions`, and `AppearanceMessageSaver`. The saver should receive `repository.viewModel`, not the repository itself, because the view model is what it saves through. I still need to check that the saver's constructor takes those arguments in that order.

Kind 1 still calls `a()` on the controller when the controller is non-null. After that it currently reaches into the argument's model and launches a coroutine on that model's scope. That is wrong for a button whose job is to show choices. The argument is the avatar options sheet, so the branch should call `showOptions()` on it directly and return `C_2.a`. Launching a job and hoping it opens the sheet is an indirection with no purpose.

Kind 8 becomes a call to `setTitle` on `ItemFormViewModel`, passing the activity and null. Kind 12 is the least obvious. It casts the argument to the pager state and currently wraps it in a sign-in-flow task launched on the target scope. What it should do is ask the pager to scroll to `currentPage() + 1`, mirroring kind 12 of `Q3.e_2`. I will keep the existing quirk that this branch returns whatever the call returns rather than `C_2.a`, and update the comment to say so. I need to check whether `G.F_2.g` clamps when the pager is already on its last page; if it does not, the caller's button state has to prevent that case. The target field probably goes unused for kind 12 after this, so I should check what its callers still pass.

The default branch drops the cast to `X_2` and passes the argument straight to `setValue`. Without the cast, a value of any type is stored rather than failing on a sign-in-flow cast, which suits a generic setter. The comment above the default still speaks of "the X_2 argument" and needs rewording. Elsewhere, `TaskRunnable`'s variant-8 constructor now takes `ItemFormViewModel`. The places that build this action with kinds 1 and 12 probably need to pass the sheet and the pager state, and they need a look.

Tests should pin down the following:
- Kind 0 launches a save only when the sources differ by reference, and throws when no entry is flagged.
- Kind 1 invokes the controller, then `showOptions()` once, and returns `C_2.a`.
- Kind 8 forwards to `setTitle`.
- Kind 12 requests the page after the current one and returns the scroll's result.
- An out-of-range kind, including a negative one, stores an arbitrary value through `setValue`.